ContentItemMapper2 no longer lines up with the image model and helper types it is meant to work with. It should build the current Image9x164 model from that model's own field array and hold the right helper type, so the mapper compiles and parses these image responses correctly again.

Right now ContentItemMapper2 keeps a public helper of type Helper, built with the argument 1. Its map reads the type name from Image9x16.$fields[0], then reads a conditional fragment at index 1 through a new ImageReader(this), casts the result to ImageFragments2, and builds an Image9x16. Related mappers are being moved onto different model classes and field array names in the same effort, and the array names differ by class: some use FIELDS, some fields, some $fields. So I can't assume one naming scheme. I have to match what Image9x164 actually declares, which is FIELDS.

I'll switch both reads and the constructor to Image9x164. Index 0 stays the type name and index 1 the fragment spread, and the ImageFragments2 cast stays as it is. I'll change the helper's type to app.graphql.ResponseMapper, still built with 1. I'll write the name fully qualified so the imports can stay as they are, though why it needs qualifying is unclear and worth a look. I still need to check that ImageReader reads this mapper's helper as the new type, and that it still yields ImageFragments2. A test should map a response with a type name and an image fragment. It should confirm that the result is an Image9x164 carrying both values, read in that index order.